The project has misspelled local variable and parameter names in several places, such as the track-name local in the now-playing screen. They make the code harder to read and search. They should get correct spellings, with no change in behaviour.

In the now-playing fragment, the local `tracktName` holds the track title. It takes the value of `track.getName()` and falls back to `mTrack` when that value is null or blank. It is then passed to `setTexts` along with the artist and album names. The extra "t" is just a typo. It misleads anyone grepping for `trackName`, and it clashes with the correctly spelled `artistName` and `albumName` beside it. The fix is to rename the local to `trackName` at its declaration, in the null/blank check, in the fallback assignment and in the `setTexts` call. The fallback logic and the like-state handling stay exactly as they are.

The same cleanup belongs elsewhere. There are similar typos: `curentPosition` in `PagerFragment`, `scrolY`, `exeption` in the image-load callbacks, `resIdScrobblString` in the adapters, and `pparemt` in `TopTracksAdapter`. All of these are locals or parameters, so no public API changes. There is nothing new to test beyond checking that the build compiles and the now-playing texts still show the same values.